On devices without an email client, tapping send on the feedback screen crashes the app, because the mailto intent has nothing to handle it. The app should stay open and tell the user plainly that no email app is available.

In the click listener, FeedbackActivity builds an ACTION_SENDTO intent with a mailto: Uri, adds the feedback subject and the text from etFeedback, and calls startActivity directly. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on exactly the devices where sending feedback was already impossible.

I can check first with resolveActivity, but that can mislead under Android 11 package visibility unless a queries entry is declared. Catching ActivityNotFoundException around startActivity is simpler and always matches what the system actually does. In the catch I show "No email app found" using the project's Utils.showToast with mContext, which needs the two new imports. I should probably also confirm that mContext is set before the listener can fire. A test should run the send action with no mail handler installed and check that the activity stays open and the toast appears.